On the last days of December, which the calendar already counts as week 1 of the next year, the week picker on the Baiga screen seems to lose the weeks of the current year. Users then cannot pick earlier weeks to review. The picker should list every week from the year's first Monday up to today's week, whatever the calendar's week numbering says.

The only file I am touching is the main screen test, so the job here is to pin the expected behaviour with a regression test. I suspect the week list for the Baiga screen is built from a week-of-year number. On 31 December that number probably wraps to 1, so the list shrinks to one or two entries instead of covering the whole year. Whether the building code really does this, and whether it needs fixing, is something I still need to check in the fragment behind FgBaiga. The test should not care how the list is built, only what the user sees.

I fix the clock with SystemClock.setCurrentTimeMillis at noon on 31 December of the current year, using the system zone so the day cannot slip across midnight. Then I open the dashboard, press cmp_main_baiga, wait for FgBaiga and wait until the sp_week spinner has entries. I compute the expected count independently of any week-numbering rules. That is the first Monday on or after 1 January, then whole weeks between it and today, plus one for the current week. Computing it this way keeps the test correct whichever weekday the year starts on. It also avoids the trap of reusing the same week-of-year logic under test. The assertion compares that count with week.getSize().